The watch face grid adapter reaches its libraries through short, unclear names: the injection annotation on its fields, the image loader type and its method chain, the null check on the category and the view lookups in the holder. Nobody can tell what these calls do without digging, and they do not match the public names of the image loading, injection, view lookup and precondition libraries the app uses. The adapter should use those libraries' documented names and keep its current behaviour: the same injected fields, the same null check on the category, the same thumbnail loading with placeholder and error images.

Right now the adapter marks `storage` and `picasso` with an annotation named `b.a.a_2`, types `picasso` as `ab`, guards the constructor argument with `com.google.b.a.l.X`, finds the card's views with `a.a_2.q`, and loads each thumbnail through `ct`, `g`, `f` and `b`. I can work out what each does from how it is used. `baseApplication.inject(this)` runs before anything else in the constructor except the super call and the application lookup. The chain takes the thumbnail URL, the error drawable, the placeholder drawable and finally the holder's `ImageView`. But the names say nothing, so every reader has to work them out again.

The fix is to use each library's public name for the same job: `javax.inject.Inject` on the fields, `Picasso` as the field type with `load`, `error`, `placeholder` and `into`, `Preconditions.checkNotNull` for the category, and `ButterKnife.findById` for the three holder views. I keep the fully qualified names inline where the code already used them inline. That way the imports only change by swapping the loader type. I do not redesign anything here, for example by switching the holder to annotated view binding. The aim is clarity without changing behaviour, so the order of calls stays the same: inject first, then the null check, then the resources.

A few details need care. The injected fields have to stay non-private, as the activity's comment about its generated inject adapter warns. The new annotation must be the one that object graph actually looks for, which probably needs a check in the module setup. `checkNotNull` throws on a null category, which I take to be what the old guard did. The view casts stay as they are, because `findById` is generic. The same renaming is needed wherever else these names appear. The activity, the profile screen and the Gear Fit dialog use the same annotation, loader and lookup calls. Other classes probably do too.

A test should show that building the adapter with a null category fails right away. It should show that, after injection, `storage` and `picasso` are not null. And it should show that binding a row loads the item's thumbnail URL into the card image, with the placeholder and error drawables set up in the constructor.